The tags screen no longer compiles against the shared UI library and view model. EmptyView's parameters, ItemHeader's slot parameter, and the view model's all-tags toggle have all been renamed. The fragment needs to follow those APIs so the tags tab builds again. Its behaviour must stay the same: the all-tags and regular-tags empty states, and the searchable all-tags header.

Right now TagsComposeFragment sets the all-tags mode by calling viewModel.setAllTags(true) when the sub-tab type is ALL_TAGS. It passes headingRes and messageRes to EmptyView in both branches, and it hands the header body to ItemHeader through a parameter called title. The library and view model now expose different names. EmptyView takes titleRes and subtitleRes, ItemHeader takes its composable slot as content, and the view model exposes isAllTags as an assignable property. Other screens are being moved over too, including TagEmptyContent, CollectionsComposeFragment and RemoteTracksComposeFragment, so this is a coordinated rename and not a local quirk.

I'm only updating the call sites. I'm not adding adapters or keeping the old names, because the old signatures are gone. The string resources stay exactly the same: all_tags_empty_* for all tags and library_empty_*_tags otherwise. The local isAllTags flag still drives both branches. I should check that the view model's isAllTags setter does the same reload work that setAllTags used to do. A quick test should confirm that the ALL_TAGS sub-tab still shows the all-tags empty text and the search header.